The object returned by PatchDispatcher.getPatch is invoked through a method named accessDispatch in every adapter that supports runtime method replacement: the coupon, ticket, bus sort and hotel order adapters, among others. That entry point is meant to be called dispatch instead. The adapters should use the new name throughout and keep the same method ids, argument packing, return handling and fallback behaviour. Until every call site agrees with the dispatcher's method name, the project will not build cleanly, and a replacement registered for an adapter method will not be reached.

Every public and private method in CouponAdapter2 opens with the same guard. It asks PatchDispatcher.getPatch for an entry keyed by a class number (323 for the adapter, 324 for the anonymous click listener inside bindDescClick) and a method number. If an entry exists, the method calls accessDispatch with that method number, an Object array of the arguments, and this. Otherwise it runs its own body. getView casts the result to View. The other adapters use the same shape, and some unbox their results: TicketListAdapter and HotelOrderListAdapter call intValue on an Integer and longValue on a Long.

What has to change is the name of the call on that returned object. The dispatcher's method is probably being renamed to dispatch elsewhere in the project. I still need to confirm that in the dispatcher's own type before I touch the callers. Any adapter left calling accessDispatch would then fail to compile. I could keep accessDispatch as a forwarding alias on the dispatcher side and avoid touching dozens of files. I'd rather not. Two names for one entry point invite new code to pick either, and the guards are so uniform that a mechanical rename at each site carries little risk.

The rename has to leave everything else in each guard exactly as it is. The numeric ids must not shift, because registered replacements are looked up by them. The argument arrays keep their order and boxing: booleans still go in as a Byte of 1 or 0, ints as Integer. The return casts and unboxing calls stay the same. In the click listener inside bindDescClick, this is the anonymous OnClickListener, not the adapter. That is why it uses class id 324. It has to stay that way. The fallback branches, including the note that clear and setSelectedCouponCode do not notify, are untouched.

Beyond CouponAdapter2, the same edit goes into TicketListAdapter, BusSortAdapter, HotelOrderListAdapter and every other class with these guards. That includes the ones whose later hunks I haven't reached yet, such as BusSortAdapter's setListener. A project-wide search for accessDispatch after the edit should come back empty. Otherwise the build itself will point at any site I missed.

A test should register a replacement for one adapter method, for example CouponAdapter2 method 4 (getView). It should check that the replacement receives id 4, the position boxed as Integer, the convertView, the parent and the adapter instance, and that its return value comes back from getView. A second case registers nothing and checks that the normal body runs. A boolean-taking method such as the one behind id 1 is worth covering as well, to pin down that true arrives as a Byte of 1.